When I send a gift to someone who is not on mic while nobody is currently singing, nothing happens: the loading indicator keeps spinning and I get no explanation. The send should stop cleanly, clear the loading state, and tell me that no one is singing right now.

In the branch for a target who is not on mic, the dialog fetches the current mic item from RoomModuleHub.getAgoraService().getCurrentMicItem(), because the gift is tied to the current mic's song and video. If that item is null, the method simply returns. By that point an entry keyed by currentTime is probably already in sentGiftInfos, and the loading indicator is probably already showing. The early return skips RoomFacade.sendGift and whatever normally clears them, so the entry is left behind and the spinner never goes away.

I am keeping the guard and making the early exit undo that state. It removes the currentTime entry from sentGiftInfos, calls dismissLoading(), and shows a short AppToast with R.string.no_insing before returning. I still need to check that this string says no one is singing, and that the entry and the loading state really are set before this point. A test should pin down that with a null mic item, no gift is sent, loading is dismissed, the map entry is gone, and the toast appears.